Several names in the exception/alarm service say something different from what the values are. The value passed as `projectId` is used as the operation code: it goes into the alarm message's operation code and is printed next to the "OperationCode" label in the alert details. The notification collaborator is called `enc`, and one local variable starts with a capital letter, so it reads like a type. I want these names to match what they hold so the alerting code is easier to follow. What the service does and what it sends must not change.

The service builds two kinds of outgoing messages. The first is an `AlertMessage` wrapped in a map under the key "alertMessage" and sent through `invoke`. The second is an `AlarmMessageModel` sent through `invokeAlarm`. Both go through an injected `ExceptionNotification` field named `enc`. In `gatewayOtherExceptionNotify`, `setMessage` and `getDetails`, one parameter is named `projectId`. Everything done with it is operation-code work. It is passed to `alarmMessage.setOperationCode(...)`, and `getDetails` prints it after the "OperationCode：" label next to the CID. It is also half of the null check that decides whether the transaction line appears in the details. Two alarm methods also declare a local `ESBAlarmConfigInfo AlarmConfigInfo`, which looks like a static reference to a class at every use.

Nothing here is broken at runtime. The harm is in reading the code. Anyone tracing an alarm back to its source will look for a project id, and no such thing exists on this path. `enc` tells the reader nothing about what it notifies. I want to fix the names where they are declared so later work on this class starts from accurate vocabulary.

I am doing only renames. I considered keeping `projectId` and adding a comment that it is really the operation code. That leaves the contradiction in every signature and in the log label, so I am not doing it. I am also not bundling operation code and cid into a small value object. That would change the public signature of `setMessage` and make every caller change with it. The goal is clearer names, not a new shape. The field becomes `exceptionNotification`, the local becomes `alarmConfigInfo`, and the parameter becomes `operationCode` in all three methods. I also update the `getDetails` doc comment so it talks about the operation code instead of the project id.

There are a few edge cases to check. Java parameter names are not part of a method's call signature, so renaming them in the public `setMessage` and the `@Async` method does not affect callers. Reflection or anything reading parameter names could notice the change, and I probably have none here, but it is worth a quick search. The field rename needs more care. `@Autowired` resolves by type. If more than one `ExceptionNotification` bean exists, Spring falls back to matching on the field name. In that case going from `enc` to `exceptionNotification` could pick a different bean or fail at startup. I need to confirm there is exactly one candidate, or that a primary one is marked.

Callers keep working without edits, because no method name or argument order changes. I should still look at where `gatewayOtherExceptionNotify` and `setMessage` are called. If local variables at those call sites are also named `projectId` while holding an operation code, they deserve the same rename for consistency. That would be a separate, optional cleanup. Logic I am deliberately leaving alone includes the alarm-type-plus-alarm-id cache key with no separator, the `AlarmStaticsUtil.allowAlarm` throttle, the `securityCode` membership checks, and the `gatewayAlarm` type and rule parameters.

Tests should show that behavior is unchanged. For `getDetails`, if either the operation code or the cid is null, the output has only the time and exception lines. If both are present, the "交易" line includes the cid and the operation code. For `gatewayOtherExceptionNotify`, the value passed in should land in the operation code of the `AlarmMessageModel` handed to `invokeAlarm`, and the message should have the `SECURITY_ALARM` type. A context-loading test should confirm the renamed field still gets its bean injected.